Several layout calls pass a bare literal 1 as the last argument to LinearParams.get, so readers cannot tell it means horizontal centering and may take it for a weight. The calls should state their intent plainly, and nothing on screen should change.

In ShareView, sectionText and the gift ImageView pass a literal 1 as the last argument to LinearParams.get. RateView, MainView and LaunchView do the same. That argument is probably the child's layout gravity, and Android's Gravity.CENTER_HORIZONTAL has the value 1. So the code already centers these views horizontally, but only by a number that looks like a layout weight. I still need to check the LinearParams.get overloads to confirm the argument is an int gravity and not a float weight. If it were a weight, swapping in a gravity constant would be wrong.

I'll use the existing Android constant rather than a private constant or a new helper. It is standard and needs no new code. ShareView already uses Gravity in setGravity(Gravity.CENTER), so the import is there. The other views need the same check. Because the value does not change, layout should stay the same. A test should assert that the resulting LinearLayout.LayoutParams.gravity equals Gravity.CENTER_HORIZONTAL for these views.